UnAttemptedPaymentClickListener types its bottom sheet dialog as the unclear `com.google.android.material.bottomsheet.h` rather than Material's named `BottomSheetDialog` class. The readable, documented type is wanted, matching the other payment listeners, so the code is clear and resolves cleanly against the library.

Right now UnAttemptedPaymentClickListener holds a final `dialog` field and takes it as a constructor parameter, both typed as `com.google.android.material.bottomsheet.h`. That name is unclear. Nobody reading the listener can tell it is the bottom sheet it dismisses around the payment flow. Sibling listeners such as SubCoursePaymentClickListener, GpayClickListener and the AttemptAgain listeners are moving to `BottomSheetDialog` in the same sweep, so this class should match them.

I keep the fully qualified form instead of adding an import. That stays consistent with how this file already spells the type, and it keeps the edit to the field and the constructor signature. UnattemptedTestsAdapter, which builds this listener, probably needs a look so that what it passes is declared as `BottomSheetDialog`. A compile of the module is the real check here. Any behavioural test should just confirm that clicking still dismisses the same dialog instance.